The convert method of CouponAdapter2, which binds one coupon row, is hard to read and risky to edit. Its views and values have names like textview4, s1 and spannablestringbuilder1, and its comments have to explain which is which, for example which view shows the badge or which string is the time description. Anyone adjusting colours or labels for the A/B/C coupon types has to trace each variable first. The method should read clearly on its own, with names that say what each view and value is for. Rendering must not change.

Today convert looks up seven views by numeric id: six TextViews and one RelativeLayout. It pulls useType, roleDesc and dtimeDesc off the CouponList, builds the amount string with an explicit StringBuilder, and then styles the row. If voucher.type is "01" it shows a badge tinted by the A/B/C letter, otherwise it hides it. The role description row is hidden when roleDesc is empty. occasionDesc is always set. One branch per useType then sets colour, background, label, a colour span on the time text from index 5 to the end, and a 14dp size span on the first character of the amount. The logic is fine. The problem is that every name is generic (textview through textview5, s through s3, relativelayout), so the comments carry the meaning the names should.

I will rename by role, choosing each name from what the code does with the value. The view that receives the coupon label ("通用券" and the others) becomes typeView. The one that gets the amount builder becomes amountView. The one that gets occasionDesc becomes occasionView. The one that gets roleDesc becomes roleDescView. The one shown only for type "01" becomes badgeView. The one that gets the time builder becomes timeView. The row container becomes layout. The strings become useType, roleDesc and dtimeDesc, matching their fields, and the two builders become timeBuilder and amountBuilder. The parameters become coupon and position. I will also replace the StringBuilder chain with plain concatenation of "\uFFE5" and NumberFormats.formatInteger(...). It produces the same string and reads more plainly.

I considered going further: folding the three near-identical branches into one helper that takes colour, background and label, or naming the numeric view and drawable ids. Both are tempting, because the code nearly asks for them. But each changes structure, not just naming, and I want this pass to be obviously behaviour-preserving. The comment telling editors to keep span ranges and flags identical across the branches stays, since the branches stay separate. The ids stay as they are for now.

I will update the comments as I go. The one about the "01" badge now refers to badgeView. The notes that flag 18 and 17 mean SPAN_INCLUSIVE_INCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE add nothing, because the calls already use the Spanned constants, so I will drop them. I will keep the dp-to-pixels note and the warning that dtimeDesc needs at least 5 characters or setSpan throws IndexOutOfBoundsException. That hazard is real and stays for now, and the warning still matters to the next person who touches this. The note that an unknown useType leaves the views holding stale content also stays accurate, because the if/else chain is unchanged.

Nothing outside this method should need to change. The signature keeps the same types and order, so overriding BaseAdapter2.convert is unaffected. Parameter names do not matter to callers in Java. The handler field and the constructor are untouched.

A test should pin down that rendering is identical. For each of useType A, B and C, check the label text, the text colours of typeView and amountView, and the span types and ranges on the time and amount text. Do this with voucher.type set to "01" and to something else, to cover badge visibility and tint, and with empty and non-empty roleDesc, to cover roleDescView visibility. Also check that an amount such as one formatting to "20" yields "¥20" with only the first character enlarged.